Two problems in the bot chat. After a customer rates a finished chat, the rating panel stays on screen instead of going away. Also, when the bot asks for an email or a link, the input field does not get a proper text keyboard. Links get the email layout rather than a web-address layout. Rated chats should clear the panel, and each field type should bring up a sensible keyboard.

In the rating toggle, the `show == false` branch only calls `setOnline(teamOnline)`. The comment I'm adding records the cause: `setOnline` keeps an open rating panel open. That is why a rated chat never hides it. I could change `setOnline` itself, but it probably depends on that behaviour for other callers. So I'll set the container to `AdditionalChatContainer.State.HIDDEN` first and then call `setOnline`. The order matters, because `setOnline` has to see that no panel is open anymore. The chat screen test should rate a chat, then wait for the container's `currentState` to become HIDDEN and assert it.

In `applyInputType`, the email case uses `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. A variation with no class is not a valid input type, so the keyboard is probably a poor fit. URLs are explicitly sent to that same email variation. I'll OR `TYPE_CLASS_TEXT` into the email case. URLs will get `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI`, and I'll drop the comment that describes the old behaviour. Phone and the multiline text defaults stay as they are. The bot workflow tests should assert the exact `inputType` on `edtMsg` for an email prompt and for a `"fieldType":"url"` prompt.